When a combo has two drink levels that offer the same drinks, picking a drink on one level can throw away the pick made on the other. In the combo screen, if I choose Cola for the first drink and Water for the second, the combo that reaches the cart is missing a drink. That happens because binding or unchecking rows on one level deletes that item's cart line for the whole combo. Each level's choice should stand on its own, so a combo with two drink levels keeps both drinks in the cart.

Today ComboSubItemsAdapter keeps the cart in step with selectedSubItems in two places. When it binds a row whose item is not selected, and in checkedItem for every row other than the newly checked one, it calls DeleteRealm.DeleteCart(itemId, comboId). That call deletes every Cart row with that itemId and comboId. Each level has its own adapter. When the second drink level binds its unselected Cola row, or checks Water and unchecks its other rows, it wipes the Cola line picked on the first level. The query has no idea which level it is tidying. The adapter already has adapterPosition, and Cart rows carry an adapterPosition field. So the level is known and simply not used.

My fix is to give DeleteCart a third argument, adapterPosition, and pass the adapter's own value from both call sites. DeleteCart then deletes only lines at that level or at none. One alternative is to stop deleting on bind altogether. That would break the rule that the cart follows the checked state. Another is to key on level name, but the position is already stored on the row, so it is the cleaner choice.

The edge case is lines that belong to no level. Going by the doc comment I plan to write, the item screen saves a placeholder with adapterPosition -1, and a sent order's lines carry 0. Those lines were cleared by the old unscoped delete. If I restrict to the exact level they would linger. So DeleteCart also deletes that item's lines in the combo with adapterPosition below 1. That assumes real levels start at 1, which I should confirm against how adapterPosition is assigned. Any other callers of the two-argument DeleteCart need a look too, since the signature changes.

The test adds a second drink level, 'Drink 2', to combo 301, offering items 201 and 202. It reloads data the way a login does, then opens the combo from QuickServe. It walks the level lists in order and picks Classic Burger, Fries, Cola, then Water, each through the item screen, and returns the result to CombosActivity. After add to cart it asserts that GetComboCart for the first cart entry holds 4 lines. That pins down that the second level's binding and checking no longer remove the first level's drink.